The "invalid terminal" message is posted and checked as a bare -99 in InfoDzqk and in the other activities that handle it the same way. Readers have to guess what -99 means, and it can drift between screens. The code should give this signal one shared, named meaning that every screen uses.

Right now InfoDzqk posts -99 when the server replies "-1". Its handler tests msg.what==-99, then dismisses the progress dialog, clears the refresh animation and shows R.string.INVALID_TERMINAL. InfoqbDzqk and InfoThMessage repeat the same literal, and so probably do other activities. If one of them ever picks a different number, its handler stops matching without any error. I could add a private constant in each activity, as DZQK_NULL is in InfoDzqk. But the value really belongs to every screen that talks to the server, so I want a single value in SjfwConstant and will use SjfwConstant.MSG_INVALID in all of them.

The constant must keep the value -99. Then the behaviour stays the same, and anything I miss that still uses the literal still matches. It also must not collide with the other message codes each handler uses, such as DZQK_NULL or 1003 in InfoThMessage. I should search the project for any other -99 that is sent or compared. A test should check that a "-1" reply still leads to the INVALID_TERMINAL toast and that "-2" still reaches the DZQK_NULL branch.